The app's package moves from org.valrito.nbk to org.valrito.noorreader, so the loading overlay component must resolve its resources from the new R class. The translucent overlay's touch handler also gets a clearer name. Without this, the component stops building once the package changes.

LoadingLayout imports R from org.valrito.nbk and uses it to look up the loading, fail, empty and translucent views and their hint and icon children. With the application package renamed to org.valrito.noorreader, that import no longer matches the generated R class, so every R.id lookup here fails to compile. The fix is to point the import at the new package. I want to leave each resource id as it is, since the layout XML presumably keeps those ids. Other files probably carry the same stale import and need the same edit, along with the manifest or build namespace.

While I'm here, the listener on translucentView is TouchBlocker. I'm renaming it to TouchConsumer, which says that it swallows touch events. That class sits outside this file, so its declaration has to be renamed to match. A build check is the main test. A small UI test could also confirm that touches on the translucent overlay still don't reach the content underneath.